On the Taiyi disc, when two or three markers point in the same direction, their squares overlap and one square can hide another marker's glyph. Markers that share a direction should sit side by side along the circle, each glyph fully readable.

Right now each marker with a known direction is placed at polarPoint(angle, r), where r = 0.28f * rOffset + 100.5f, giving base radii of 100.5, 103.86 and 107.22. Those radii differ by only about 3.4 base units, but each square is 17 base units wide (half side 8.5f * s). So markers that share a direction land almost on top of each other, and the radial offset does nothing to keep the glyphs clear. I keep the radii and add a tangential shift. I find the peers sharing the same directionAngle and rank each marker by how many peers have a smaller extraOffset. I then centre the group: the offset is (rank*2 − (n−1)) * 9 * s, which puts markers 18 units apart, one more than the square width. The tangent is (−sin, cos) of the angle, the same convention the generals probably use, which I should confirm.

A lone marker gets zero offset and stays where it is. Peers with an empty value or an unknown direction never match a real angle, so they don't count. Equal extraOffsets would tie on rank and overlap, so that case needs a look. A test should check that two markers sharing a direction are about 18·s apart along the tangent and that a single marker's position does not change.